The debug-dump replay connection for git repositories is out of step with the connection contract it overrides. It still rebuilds the commit graph with old nodes and a cross-repository merge-request index. It passes branch head refs into branch labeling, expands a change-retriever commit tree that may request rescheduling, and reads a branch-head-refs file from every dump. Replay should follow the simpler contract: graph building with no inputs that returns the node map, labeling from nodes alone, and expansion of a plain commit tree. Dumps without head refs should replay cleanly, so recorded runs can still be reproduced locally.

Today the replay connection loads everything in its constructor: the branch names by commit name, the node map, the branch head refs and the pre-label commit tree (typed as IChangeRetrieverCommitTree). It then overrides the connection hooks so nothing touches a live repository. buildCommitGraph ignores its old nodes and the LockedIndexAccess of CrossRepositoryMergeRequestSourceBranchesIndex and wraps the node map and head refs in a RawCommitGraph. createBranchLabeler swaps in the dumped branch names and tree but forwards the caller's nodes and head refs. expandCommitTreeNodes always expands the dumped tree and declares RescheduleRequestedException. There is also a no-op doSynchronizeAndRescheduleIfNecessary override.

The need is alignment. The overridden methods are meant to be thin adapters over GitRepositoryConnection, so their signatures have to track that class exactly. That class probably no longer takes head refs in labeling or rescheduling in expansion, and I still need to confirm this against it before touching the replay side. Once the contract is graph building without inputs, labeling from the node map alone and expansion of an ICommitTree, every piece of replay plumbing for head refs becomes dead weight. That covers the field, the reader method, the file name constant, the RawCommitGraph wrapper and the reschedule exception. Keeping a reader that insists on a branch-head-refs file would also make replay fail on dumps that never contain one.

I could keep the head refs around and just drop them at the call sites. That would leave a file read that serves nothing and a dump format requirement nobody writes against. So I remove the reader method and its constant rather than leave them orphaned. I narrow the stored tree to ICommitTree because that is all expansion and labeling consume now. I drop the doSynchronizeAndRescheduleIfNecessary override, since the rescheduling path it existed for no longer applies. The other no-op override that says everything was loaded in the constructor stays as is.

One behaviour I must keep is that buildCommitGraph returns the very same nodesByName map on every call, not a copy. Labeling mutates nodes, and replay depends on those changes persisting across calls, so the comment should say that plainly. The ordering around keepResurrectedBranchHistory stays as it is. It is assigned after super() returns, so the superclass constructor only sees its default.

In the dump reader, the two Objects.requireNonNullElseGet calls over nodeDump.parents and nodeDump.successors with Collections::emptyList get an explicit List<CommitGraphNodeDump> type witness, so the element type is pinned down rather than left to inference. The null-parent behaviour for names missing from the dump stays as documented. The successor list stays a mutable ArrayList. Callers of readBranchHeadRefs and of the old buildCommitGraph signature elsewhere, and whatever writes the branch-head-refs file, still need a look so nothing dangles.

A test should replay a small dump and pin down four things. buildCommitGraph returns the identical map instance across repeated calls. Expansion uses the dumped pre-label tree whatever tree is passed in. The labeler is built from the dumped branch names and tree together with the caller's nodes. And a dump directory with no branch-head-refs file constructs and replays without error.